The second photo grid adapter still goes through the in-house image loader and list-adapter wrappers, while the other list adapters are being moved to Glide and the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. It should use those libraries directly, so the anchor photo grid loads images the same way as the rest. The add tile and real photos must still display correctly.

`PhotoAdapter2` extends `app.ui.listlayout.BaseQuickAdapter` and loads images with `app.image.ImageLoader`. For a placeholder item it calls `placeholder(R.drawable.ic_add)` without any `load`, so it relies on the wrapper to show the add icon even though no URL is loaded. Other items load `getPhotoPath()`. The sibling adapters are moving to `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.BaseQuickAdapter`, so keeping this one on the wrappers would leave two loading paths for one kind of list.

I'll switch the base class import and replace both loads with `Glide.with(getContext())`. A Glide placeholder with no source is not a dependable way to show a drawable, so the placeholder branch should load `R.drawable.ic_add` directly. That matches what the video and photo list adapters do. Loading through `into(rivImage)` on both branches should also replace whatever request a reused holder had.

I still need to confirm that the library's `getContext()` and the `convert` signature match what this class overrides. I also need to check that `BaseViewHolder` resolves to the library's holder.

A test should check three things. A placeholder item shows the add icon. A recycled holder bound to the placeholder stops showing the previous photo. A real item loads its photo path.